ServerManager no longer compiles against the shared helpers. AppInfo and TimeFormatter now live in other packages, and callers expect an AUTO-connect pending state, VIP flags and a country-change notification that the manager lacks. It needs to build and link again, in line with the other services.

ServerManager still imports AppInfo and TimeFormatter from app.core.helper.util. The related services, LoadDataService and AdIntentService, now take AppInfo from app.core.utils.common and TimeFormatter from app.core.util.time. Since those helpers have moved, I point the imports at the new packages. PrefsHelper stays in app.core.helper.util, so that import is left alone. The class also lacks state that other code probably reads. I add a public pending flag that is set while an AUTO connect walks its mode list, plus vipEnabled and usingVipServer. They sit next to busy and busyVip as plain public fields, matching how that existing state is exposed rather than introducing getters.

Callers also need an onCountryChanged(String source) hook. It should run after LoadDataService has picked the best servers. The current-server keys that service writes already update the country views, so the hook does not need to re-notify. I keep it to a debug log of the source and avoid a duplicate update. I still need to check that every caller passes a meaningful source, and whether something elsewhere sets and clears pending. A test should confirm the class compiles with the new imports and that onCountryChanged leaves the server selection unchanged.